Several account and UI helpers have been renamed across the project: the login check, the current-user accessor, and the index block sizing call. This fragment still calls the old names, so it no longer builds. It should use the new names and keep the same behaviour.

In the fragment's setup, the index block controller is created and then given three pixel values from DensityUtil.dip2px: 15, 15 and 12. They are passed through setPadding. The create-group tab handler checks AccountManager.isLogin() to decide between opening the create-group dialog and the login dialog. Elsewhere, isLogin has become isLoggedIn, and AccountManager.session has become currentUser. The controller's sizing method is probably now setBlockSizes, which describes better what those three values set. Once the old names are gone, this file stops compiling.

I only rename the calls here. The arguments and the branch logic stay exactly as they are. I could wrap the old names in deprecated aliases instead, but that would keep two names for the same thing. Every other caller is already moving to the new names, so aliases would add nothing. I still need to check that no other call to isLogin or session in this fragment is left behind. A build check is enough to test this, plus a quick check that the create-group tab still routes logged-out users to the login dialog.